The ad banner on the wallet screen never shows the ad artwork. Ads come back from the server with an icon URL, but the banner slides stay blank, so a user sees an empty strip where a promotion should be. The banner should load and show each ad's image, and a test should guard this so the images don't go missing again.

When WalletActivity builds the banner, it loops over the AD items and adds an empty string for each one to the list it passes on. BannerImageLoader therefore never gets a real address. The click listener still receives the full items, so taps work while nothing is drawn. The fix is to use item.getIcon() for each entry. The ad may have no icon, so I fall back to "" when it is null. That keeps the list the same length as the items, which matters because the click listener indexes into items by position. Dropping null-icon ads from the list instead would shift those positions, so I don't do that.

For the test in WalletActivityTest, I register an ad at position "16" with status 1 and an icon pointing at a route on the test server. I route that path to a handler that sets an AtomicBoolean when it is hit and returns an empty image/png page. After building the activity, I idle the main looper and sleep briefly in a bounded loop, because the image fetch is probably asynchronous. Then I assert the flag was set. This pins down that the banner actually requests the ad's icon URL. It does not depend on how the image decodes or renders.